Restoring the inner loyalty enrollment workflow from a snapshot always brings it back in the waiting-for-loyalty-event state, whatever state was saved. Restoring should return the exact LoyaltyEnrollmentState that was snapshotted, so the enrollment flow resumes where the user left it after process death or config changes.

Right now initialState in RealInnerLoyaltyEnrollmentWorkflow declares LoyaltyEnrollmentState.WaitingForLoyaltyEvent as its return type. When the snapshot holds bytes, it unmarshalls them into a Parcel, resets the data position to 0, and calls readParcelable typed to WaitingForLoyaltyEvent. The !! throws if the parcel holds null. So only one state shape fits the restore path. If any other LoyaltyEnrollmentState subtype was written, the generic type is wrong, and the narrow return type keeps callers from seeing anything else.

The fix is to widen the return type of initialState to the sealed LoyaltyEnrollmentState and read the parcelable as LoyaltyEnrollmentState. The Parcel records the concrete class, so the saved subtype comes back as itself. I am keeping the empty-snapshot fallthrough, the position reset and the null check as they are. I should check that every state subtype is Parcelable and that snapshotState writes the current state rather than a fixed one. Any caller that relied on the narrower type also needs a look. A test should snapshot each non-waiting state, restore it, and assert that the same subtype and data come back.